The GCM broadcast receiver schedules its retry job with cryptic single-letter calls on the job dispatcher. A reader cannot tell what each step does. The scheduling code should use the dispatcher's readable public API names, with no change in behaviour.

Right now onReceive packs the incoming intent into a Bundle under "job_intent" and builds a FirebaseJobDispatcher backed by a GooglePlayDriver. It then chains calls named a, b, t, u, r and q. Going by the inline comments and the arguments, these probably map to mustSchedule, newJobBuilder, setService, setTag, setExtras and build. It is unclear why the single-letter names exist. They read as noise and tie the receiver to naming that is hard to maintain. I will rewrite the chain with the descriptive methods and keep the same arguments: GcmJobService.class, the "gcm-job-tag" tag and the args bundle.

This only works if the dispatcher and the job builder really expose those names. That needs a check across the project, and other files probably change alongside this one. I keep mustSchedule rather than a plain schedule call because the call a appears to map to mustSchedule. A test should confirm that a job tagged "gcm-job-tag" targeting GcmJobService is scheduled, and that its extras still carry the intent under "job_intent".